Clearing saved data reports success, but the record store is never actually removed, so old data is still there the next time the app starts. Labels loaded from storage can also come back longer than their stored four characters. Deletion should really happen, and each label should load as exactly its four stored characters.

The delete routine opens the store and then calls RecordStore.deleteRecordStore while the store is still open, closing it only afterwards. An open store cannot be deleted, so that call throws a RecordStoreException. The catch is empty and the method still returns true, so callers believe the data is gone when it is not. The fix is to call closeRecordStore first and delete after it. I keep the swallow-and-succeed behaviour, because changing what callers see is outside this fix. I also update the comment so it states the close-then-delete order. A test should save data, clear it, and confirm the store no longer exists.

In the loading code, QuizScreen.labels is built with new String(c), which uses the whole char array. Label slots are four characters. The buffer c is probably larger than that, or reused from reading player names, so the label can pick up extra characters. I build the string from only the first four characters, offset 0 and length 4. I deliberately do not trim, since the comment says padding spaces are meant to survive. A test should round-trip a short, padded label and check that it comes back as exactly four characters, padding included.